The soft-key and menu commands (Close, Change password, Choose, Chat, Delete and others) are built as `DialogButton` everywhere, but that name describes them poorly: they are text labels bound to an action, not dialog buttons. Rename the type across the codebase so it matches its role, with no change in behaviour.

In `PasswordScreen` the `closeCommand` and `changeCommand` fields, plus an unassigned "Chọn" command wired to `GenderMenuAction`, are all built from a label string and an `Action`. The same pattern repeats in `ChatPanel`, `PopupManager`, `FriendSearchMenu`, `PlayerInfoScreen`, `MenuItem` and the menu actions that fill `Vector`s for `GameCanvas.menu.show`. The object is just a caption with an action. The name `DialogButton` suggests it belongs to dialogs, which misleads anyone reading the screens. I am renaming the type to `TextLabel`, keeping the same constructor shape, so that every call site changes mechanically.

I rename the class rather than adding a subclass or alias, because two names for one concept would keep the confusion alive. The other changed files have to change together: field types, locals such as `updateBtn`, and anonymous `Action` usages in `BaseMessageHandler`. The files I have not touched still need a check, and the class file itself has to be renamed. The stray `new TextLabel("Chọn", ...)` that nothing stores stays as it is. A compile check is the main test, and the soft keys and menus should behave exactly as before.